The heartbeat alarm sends its broadcast with only an action name, so it is not tied to our app. On newer Android versions it may not reach our heartbeat receiver, and other apps can see it. The heartbeat should reliably reach only this app so the push connection stays alive.

When `mAlarmIntent` is null, `UPushService` builds a `PendingIntent.getBroadcast` around a bare `Intent` with the HEARTBEAT_ACTION string. That makes it an implicit broadcast. Android limits how implicit broadcasts are delivered, and whether our receiver gets it probably depends on how it is registered; that still needs a look. I'll call `setPackage(getPackageName())` on the intent in both branches. I could point the intent at a receiver class instead, but `setPackage` keeps action matching. It works whether the receiver is declared in the manifest or registered at runtime, and no class name is hardcoded.

The flags stay as they are: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on S and later, `FLAG_ONE_SHOT` before. The intent is still built only when `mAlarmIntent` is null. The shutdown path also has to follow the core's renamed method, so `UPushCore.stopService(this)` becomes `UPushCore.stopServices(this)`. A test should check that the scheduled pending intent keeps the action, carries the app's own package, and is delivered to our heartbeat receiver when the alarm fires.